The navigation link options model builds the serializer for its conditional-text list through an indirect provider picked by a bare numeric argument, so it is hard to tell what the list holds. The list should plainly decode its entries as raw JSON elements, since nothing reads them. The hash code should use the shared combine helper.

Today `childSerializers` keeps one lazily built serializer, at index 1, for `labelConditionalText`. It is produced by `LazySerializerProvider(2)`. That integer picks the serializer somewhere else, so the field's shape is not stated where it is declared. I will build it in place with a PUBLICATION-mode lambda that returns `new CollectionFactory(ResourceTypeA.INSTANCE, 0)`. That is a list whose elements stay as JSON. I will also extend the doc comment to say that nothing reads these entries. I am not modelling the conditional texts as a class, because no code uses them. Keeping the elements raw also lets decoding tolerate whatever shape the service sends.

The other slots stay null, and the PUBLICATION behaviour is unchanged. `hashCode` still folds in `countSubtaskDataReference`, the list and both enable counts in the same order. Only the helper changes from `HashUtil.combine` to `BitUtils.combine`. I still need to check that the two compute the same value, and whether other callers of `HashUtil` remain. Tests should decode a payload that has a non-empty conditional-text list and one with a null list. They should also check that equal instances hash equally.